The mailing-list signup dialog reads the email field into a variable named `password` and sets its input type with a bare `32` plus an explanatory comment. This misleads anyone maintaining the code. The dialog's behaviour should stay the same, with the email field's code reading clearly and honestly.

In the mailing-list dialog setup, the view with id `R.id.email` is cast to an `EditText` and stored as `password`. The code sets the hint to "email@", clears the text, calls `setInputType(32)`, and makes the field visible. A comment explains that 32 means `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. The wrong variable name and the magic number don't break anything, but they invite mistakes. Someone could easily think this field holds a password and apply password handling to it.

I'll rename the local variable to `email` and pass the named constant from `android.text.InputType`, which needs one new import. The comment becomes redundant, so it goes. The constant's value is 32, which is exactly what the comment states, so the behaviour is identical. It still sets only the variation flag, without TYPE_CLASS_TEXT. I'm keeping that as it is rather than mixing a behaviour change into a readability cleanup. The variable is local, so nothing else needs to change. There's no new logic to cover with a test beyond confirming that the field still gets the email input type.